The app has its own helper, app.util.Checks, for null-checking parameters. Kotlin's standard runtime already provides the same check. Call sites across the codebase, including VisibilityRunnable, should use the standard Kotlin check instead, so there is one parameter-check helper rather than two.

VisibilityRunnable handles the offline layout for MainActivity. In both switch branches it calls Checks.checkNotNullParameter(activity, "this$0") before reading activity.binding. It then gets offlineLayout only when the binding is non-null. Many other classes make the same call on the app-local Checks helper: ad listeners and callbacks, view holders, game runnables and the consent handler. The project already depends on the Kotlin runtime, since it imports Function1 and CollectionsKt. Keeping a second copy of checkNotNullParameter is redundant, so I switch each caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments.

This is only an import swap and a rename of the call. The argument order and the message string "this$0" stay as they are, and the null-binding guard is unchanged. Probably the thrown exception type and message match, but I still need to confirm that against Checks. I need to update every remaining caller before I remove Checks. A compile of the whole project and the existing UI checks for the offline layout should show that behaviour is unchanged.